The music playback screen misbehaves in several lifecycle situations. Tapping share before the playback service is bound can crash. After returning to the screen, the progress display does not keep updating. While paused, refreshes keep being rescheduled. The fragment stays subscribed to service updates after its view is gone. Repeated loading dialogs stack up dismissal timeouts, and releasing the seek bar can seek to an invalid position. Playback UI should stay stable and accurate across these cases.

Right now the share handler calls sService.getMusicData() and only catches RemoteException, so a null sService crashes before the service connects. In onResume I call refreshNow() and throw away the delay it returns, so no refresh loop restarts after a pause. The REFRESH branch of mUiHandler always calls queueNextRefresh(next), even when paused is true, so the loop keeps running in the background. The fragment registers as an observer on MusicService.observable, but nothing I can see removes it. The dialog path calls sendEmptyMessageDelayed(2, 30000L) every time the dialog shows, so timeouts pile up. onStopTrackingTouch seeks to mPosOverride even when no drag value has been recorded, and that value is probably negative in that case.

The fixes stay small and local. I'll null-check sService in the share handler. onResume will feed refreshNow()'s return value into queueNextRefresh, and the handler will re-queue only while not paused, so onPause stops the loop without extra bookkeeping. I'll add onDestroyView to call deleteObserver(this), which probably mirrors where the observer gets added; I should check that. I'll call removeMessages(2) before scheduling the timeout so only one stays pending. I'll guard the seek with mPosOverride >= 0. Tests should cover share with an unbound service, the refresh stopping on pause and resuming on resume, a single pending dismissal after repeated shows, and no seek happening without a valid position.